The web page that starts app downloads through the JS bridge gets the wrong status updates. During a normal download it keeps receiving the "paused" status (4), the "pending" status (1) is never sent when a download starts, and the progress it sees comes from block counters rather than bytes. The page should see pending when the download starts, rising progress (status 2) while bytes arrive, and 100 with status 8 when the download completes. Paused should appear only when the download is actually paused.

Right now the anonymous DownloadListener in WebAppBridge has its bodies on the wrong callbacks. The "下载完成" logic, which sets progress to 100 and sends status 8, sits in onPending. The "下载暂停" logic with status 4 sits in onProgress. The status-1 pending call sits in onPaused. The percentage calculation sits in onBlockComplete, and onComplete is empty. This only half worked because DownloadManager used to fire onPending just before onComplete, fire onProgress on every buffer read, and fire onBlockComplete with a block index out of BLOCK_COUNT. As a result the page was flooded with "paused" during every transfer.

DownloadManager now calls onPending at the start of run(), calls onProgress with written and total bytes only when a new block threshold is crossed, no longer calls onBlockComplete, and calls onComplete on its own. I'll put each body back under the method it belongs to, and name the parameters soFarBytes and totalBytes so the percentage is computed from bytes. I won't rename the callbacks on the JS side, because the status codes the page receives stay the same. onBlockComplete becomes the empty one. Whether anything ever calls onPaused still needs a look.

On edge cases: onProgress fires only when reached is greater than block and below BLOCK_COUNT, and reached is 0 when total is not positive. So the division by totalBytes probably never sees zero, and progress stays under 100 until onComplete sets it. A test should check the order of JS calls for a normal download: status 1 first, then status 2 with rising values, then 100 with status 8, and no status 4 at any point.